Several Volley requests in the spin-wheel and scratch-card callbacks pass a bare `1` as the HTTP method. A reader cannot tell at a glance which method that means. The calls should state their method in a readable way and behave exactly as they do today.

In CoinsUpdateListener, the referrer fetch is built as a SpinReferrerFetchRequest with the literal `1` as its method argument, next to the URL, the listeners and the referral code. The same literal appears where SaveCoinsRequest, CoinUpdateRequest, ScratchReferrerFetchRequest and ReferralRewardRequest are built in the other callbacks. In Volley, `Request.Method.POST` is the named constant for that method value. Writing it out shows the intent, and it guards against someone later "fixing" the number to the wrong method.

I will import `com.android.volley.Request` in each affected file and pass `Request.Method.POST` in place of `1`. Defining a local constant would only duplicate what Volley already provides. The request objects, URLs and listeners stay as they are, so nothing should change at runtime. A test, if one is added, should check that the built request reports POST from `getMethod()`.